The voice-reminder panel shows an endlessly spinning progress indicator while it is getting ready and while it is saving a transcript. Because that animation never stops, the activity never goes idle between states. The panel should show the same status text without any never-ending animation, so the activity can settle between states.

RecordScreen renders a panel from RecordActivity.uiState. The TranscriptState branch shows the quoted text, a CircularProgressIndicator and "Saving…". The fallback else branch shows another CircularProgressIndicator above "Getting ready…". An indeterminate spinner recomposes and draws every frame for as long as it is on screen. While the panel sits in either of those states, the activity never reaches idle, which is the whole problem. I could swap in a determinate indicator or a finite animation, but nothing here reports progress, and the text alone already says what is happening. So I will drop both spinners and keep the messages: "Saving…" stays under the transcript, and the else branch collapses to a single Text("Getting ready…").

After that, CircularProgressIndicator has no remaining use in this file, so its import goes. I will also expand the KDoc to say the panel deliberately has no endless animation, so nobody adds one back. ErrorState with Try again and Close stays as it is. A test should render each state and check that, once the state is set, the composition reaches idle, with the "Saving…" and "Getting ready…" texts still present.